SystemToast can crash when the shared toast has no view, because getView() returns null and the code calls findViewById on it. It can also reuse a leftover toast whose custom view lacks the platform message text. Either case should cleanly fall back to a default system toast.

Right now createToast in SystemToast only checks that SelvezoToast.getInstance().toast is non-null. It then calls getView().findViewById twice, looking for the Normal/Image ids c_toast_selvezo_toast_message and toast_text. If the toast exists but getView() returns null, that is a NullPointerException. Also, a leftover toast with some other custom view, one that has neither of our ids, is kept even though it has no android.R.id.message TextView. That view probably isn't usable as a plain system toast.

I'll add a getView() != null guard to the outer condition. Inside it, I'll also look up android.R.id.message and treat its absence like finding a custom id: cancel and null the shared toast so makeText supplies the default view. I'm extending the existing rule rather than listing every custom style's ids, so future styles are covered too. I'll update the comment to match and import View.

Tests should cover three cases. A null-view toast must not throw. A toast with an unrelated custom view gets cleared. A genuine system toast with a message view is kept.